Several parts of the anticlicker command and its checks misbehave. A time or sample size that is not a number gives "An internal error occurred" instead of the usage, and a sample size of 0 is accepted. A successful start still prints the usage line. The consistency check is thrown off by clicks that swing up and down, and the pattern check ignores the highest click count and the final second. Click delays and alert certainty are shared across all players, so one player's clicks or alert affect another. Each player should be judged only on their own clicks.

Right now `onCommand` parses `args[1]` and `args[3]` with `Integer.parseInt` and does not catch anything. A word like "ten" throws `NumberFormatException`, and Bukkit reports that as an internal error. A sample size of 0 or less parses fine and starts a check that has no seconds to judge. The method also ends with a single `return false` that every path reaches, so Bukkit prints the plugin.yml usage even after a check has started properly. I'll put the three parses in a try that returns false on `NumberFormatException`, and also return false when `samplesize < 1`. I'll move the `return false` into the help branch and have the method end with `return true`, so only bad input gets the usage.

The consistency check stores `cps[i] - cps[i + 1]` with its sign. A drop of 5 or more becomes 100 and is skipped, but a rise of 5 or more stays in as a negative value. Rises and drops also cancel in the sum. A player who swings by 2 CPS every second and ends close to where they started therefore gets a tiny mean change and is flagged. The flip to positive that comes after the sum only hides this. Wrapping the difference in `Math.abs` makes the sum measure how large the changes are and treats big jumps the same in both directions. I'll update the comment so it describes the new arithmetic.

The pattern check tallies with `zahl < range - 1` and `stelle < samplesize - 1`, and the flagging loop also stops at `range - 1`. A player who repeats the top count, or whose repeated count falls in the last second, slips through. I'll let both loops run to `range` and the sample loop run to `samplesize`. Before I do, I need to confirm that `same` has at least `range` slots so index `range - 1` is in bounds.

The delay and double checks read a static `clickDelay` array with one static index `i`. Clicks from every player land in the same ten slots. If Alex clicks slowly right after Steve clicks fast, Steve's intervals get overwritten, or the reverse. I'll make both of them maps keyed by `Player`, the same way `delayCheckFinished`, `currentMillis` and `violations` already are, instead of trying to move them into some other holder. The array gets created on first use with `computeIfAbsent`. `currentMillis` is read with `getOrDefault(player, 0d)`, so a player with no join entry doesn't hit a null. The wrap at 10 stays before the write, as before. `currentcertain` has the same problem: one player's high alert blocks alerts for everyone else until they pass it. It becomes a per-player map that defaults to 0.

A few null unboxings go too. `getViolations` becomes `getOrDefault(player, 0d)`. On the other side, `CpsCheck.addClick` should use `getOrDefault` for the click count, so a player who was online before the plugin was enabled is counted instead of throwing. That change belongs with this one.

Tests should cover these cases. "anticlicker Steve ten s 11" and "anticlicker Steve 1 s 0" should each print only the usage and, after some ticks, start nothing. A valid start should not print the usage. For consistency, a batch that swings by 2 CPS but ends near where it began should not flag, while 10…10,11 still does. For patterns, a count at the top of the range that shows up in the last second should be tallied. For delay, Steve clicking every 40 ms and then Alex every 100 ms should give Steve a Delay failure and Alex none. For certainty, a second player should get their own first alert. Finally, a player who joined before the plugin was enabled should have a click count of 1 after one click.